The fragments' onCreateView methods use generic local names such as inflate, button, button2, button3 and button4. Readers cannot tell which button does what without tracing each findViewById id. The settings bottom sheet, with its delete, share, re-edit and print buttons, is the worst case. The locals should have names that describe their roles, and behaviour must not change.

In SettingBottomFragment.onCreateView, the code inflates fragment_setting_bottom into a local called inflate. It then looks up btn_delete, btn_share, btn_re_edit and btn_print into button, button2, button3 and button4. Each one gets a listener built with this, and the method returns inflate. The only thing linking a numbered name to its purpose is the resource id on the lookup line. That makes the listener lines easy to mismatch, for example attaching a print handler to the share button. Sibling fragments have the same habit, with names like inflate, hlm3 and saveBtn2.

I'll rename inflate to rootView and the buttons to deleteButton, shareButton, reEditButton and printButton. That way each setOnClickListener line reads as obviously matching its handler. I'm only renaming locals and not pulling the lookups into a helper or view binding, because the aim is readability with no change in behaviour. The ids, the listener classes and the returned view all stay the same. The renames are purely local, so nothing outside the method is affected. The same renaming goes into TypefaceFragment, FrameTypeFragment, SizeFragment and BackgroundTextFragment. A test only needs to confirm that each button still triggers its matching handler.